In CommonUtils, getSQLiteDate and getDate each store the formatted date in a local variable only to return it on the next line. This is needless noise that linters flag. Return the formatted value directly, with no change in behaviour.

Right now getSQLiteDate parses the input with DATE_FORMAT, formats it with SQLITE_DATE_FORMAT into a local named formatted_date, and returns that local. getDate formats the current calendar time with DATE_FORMAT into the same kind of local and returns it. The variable adds nothing. It isn't logged, checked or reused, and its snake_case name doesn't fit Java style either. Returning the format call's result directly removes the clutter and silences the "redundant local variable" inspection.

Behaviour has to stay exactly the same. In getSQLiteDate, a parse failure should still be caught, logged under TAG, and the original string returned. A format failure inside the try should land in the same catch as before. Nothing outside these two methods needs to change. If tests exist, they should confirm that a valid DATE_FORMAT string converts to the SQLite form and that unparseable input comes back unchanged.